The static Context field in SimpleLeanChat is misspelled as mContenxt, and the comment on mName2Channel is awkwardly phrased. Both make the class harder to read and search. The field should carry its intended name, and the comment should state plainly how entries get into the map. Behavior must not change.

SimpleLeanChat stores the context passed to init in a private static field named mContenxt, which is a typo for mContext. The misspelling makes the field easy to miss when searching and looks careless next to the other fields. The comment on mName2Channel says "the shown code only adds entries". It should simply say that entries are only ever added, from incoming messages and from the create and query callbacks. This belongs with the tidying of naming in the helper utilities, where resourceId becomes resourceName and mAlertDialog locals are dropped or become dialog.

The field is private, so renaming it is local to this class. Still, every read of mContenxt in the file has to follow the rename, not just the assignment in init, or the class will not compile. I'll rename all uses rather than leave an alias. There is no logic change, so a successful compile is the main check. Beyond that, probably just confirm init still stores the context it is given.